On the LPA create screen, a score typed into the point field is kept only when it goes over the check point and gets clamped. Valid scores within range are not saved to the item. Also, after N/A is cleared, the "unqualified" option keeps its greyed-out text colour. Entered scores should be kept, and both options should look enabled again.

The text watcher on etPoint handles one case now. When the typed value goes over checkAllBean.getCheckPoint(), it calls setEditPoint with the check point, clamps the text and moves the cursor. Any other value never reaches the bean, so a legal score stays on screen but the saved edit point keeps its old value. The fix is an else branch that parses the text with Integer.parseInt and stores it through setEditPoint. I need to check how the earlier branches handle empty or non-numeric text. If an empty string can reach this branch, the parse will throw. I should look at the guard above the comparison, and probably the input type, before I rely on it.

In the reset branch that clears rbNa, only rbQualified gets grey_color3 back, while both buttons are re-enabled. rbUnqualified needs the same colour. A test should check that typing a value within range updates getEditPoint. It should also check that clearing N/A restores grey_color3 text on both radio buttons.